The result code that WebViewActivity returns to its caller when exiting is a bare number, 5001, written inline. Callers that check for it have to repeat the same literal, and nothing keeps the two sides in agreement. The value should be shared and named in one place.

Today returnMainActivity builds an Intent with a "result" extra of "exit" and calls setResult(5001, intent). The 5001 is a magic number. Whoever receives this result in onActivityResult has to hard-code the same value, and if either side changes, the exit result would probably be ignored without any error. The same cleanup is going on across the SDK: Alipay status strings, Union H5 request and result codes, and real-name flags are each moving into named constants. So I'll put this code in the webutil package, next to WebViewUtil, as WebViewKeys.RESULT_CODE, and import it here.

The constant has to keep the value 5001 so the behaviour stays exactly the same. I'm leaving the "result" extra key and its "exit" value as literals for now. Any caller that compares against 5001 still needs a look, so it can use the same constant. A test should pin down that finishing the activity through the exit path still delivers result code 5001 with "result" set to "exit".